When a zero-SMS payment succeeds, the amount in cents sent to TalkingData is sometimes one cent too low, for example a price like 0.29 can be reported as 28. Purchase analytics should record the exact amount in cents for every successful payment.

In NopayZeroSmsPayHandler, when payResult is "00" we report the purchase through TalkingDataHelper.trackEventWithLabel. The amount is built by parsing productInfo.getPaymentAmount() as a Double, multiplying by 100 and casting to int. Most decimal prices have no exact binary representation, so the product often lands just under the integer, like 28.999999999999996. The int cast truncates toward zero and drops a cent. The parse and the scaling are fine; only the truncation needs to go.

I'll wrap the product in Math.round before the cast. For any realistic price in yuan, Math.round returns a long that fits in int. Moving to BigDecimal would be more exact, but for a two-decimal price the rounding error is far below half a cent, so rounding is enough and keeps the call compact. An unparseable or null amount still throws, as it does now. Other places that convert amounts to cents the same way probably need a look as well. A test should check that values like "0.29", "1.15" and "19.99" come out as 29, 115 and 1999.